On the home screen, if the banner (slideshow) request fails, the loading view never goes away and the encyclopedia category content never loads. The screen looks stuck. The encyclopedia content should still load, and loading should finish, whether the banner request succeeds or fails.

In initData, the fragment shows the loading view and calls postappSlideshowSettings. The encyclopedia request, postbaiketype, is chained only from that subscriber's onNext, and its callbacks are the only place the loading view gets dismissed. When the banner request errors, the error callback only shows a "系统错误" toast when errorCode equals "00". It never calls postbaiketype. So the loading view stays up and the encyclopedia section stays empty. The banner is a side feature and shouldn't block the main content.

The smallest fix is to call postbaiketype at the end of the error callback as well, so the chain continues either way. I'm keeping the chain rather than firing both requests in parallel, because the existing dismissal logic assumes postbaiketype runs after the banner request answers. I'll reword the comments in initData and onNext from "succeeds" to "answers".

I still need to check whether a separate onComplete also calls postbaiketype, which could make it run twice. A test should make the banner request fail and confirm the encyclopedia request fires once and the loading view is dismissed.